The location enums, TierChange among them, expose their entries through EnumEntryList, built by EnumSupport from the entries and enums packages. The wanted outcome is that each enum's getEntries() returns Kotlin's standard EnumEntries, so that callers get one standard entries type and the custom helpers stop being needed.

TierChange declares Promoted and Demoted. Today it keeps a private static $ENTRIES of type EnumEntryList, built once by EnumSupport.entriesOf(values()), and getEntries() returns that field. The type and its factory come from the non-standard entries and enums packages. Kotlin already ships this idea as kotlin.enums.EnumEntries, so the local pair only duplicates it. I switch the field and the getter to EnumEntries and build the field with EnumEntriesKt.enumEntries(values()).

I keep the shape: a private static field built once from values() and returned by getEntries(). I don't add a per-call wrapper, because the field's purpose is to build the list a single time. Order has to stay Promoted then Demoted, as the doc comment says. Building from values() preserves declaration order, and a test should assert exactly that order and size for getEntries().

The same swap applies across the package's other enums, including ObservationType, TallyBasis, FixQuality, SignalCategory, DriveTransition, BleAddressClass and GnssBlackoutGate. Callers that named EnumEntryList still need a look, since the getter's return type changes for them.